The province→city→county picker in the area-setting activity is hard to read and maintain. Its helper methods use single-letter parameter names (`p` for the selected province, `c` for the selected city), so a reader must trace the types to know what each one holds. The parameters should have descriptive names that say they are the chosen province and city beans. Picker behaviour, dialog titles and the values passed to `setArea` must not change.

Right now `showCityPicker` takes a `CityJsonBean.DataBean` called `p`. It reads `p.city` to fill a list dialog titled "选择城市", and in the click listener it passes `p.name` on to `showCountyPicker`. `showCountyPicker` takes a province name and a `CityBean` called `c`. It lists `c.area` under "选择区县" and calls `setArea(provinceName, c.name, areas.get(which).name)`. Nothing is broken. The problem is that `p` and `c` tell a reader nothing, especially inside the anonymous listeners, far from the signature. I'll rename them `provinceBean` and `cityBean`. That fits the existing `provinceName` parameter and makes clear these are bean objects, not names.

The rename is local to the two private methods. Both anonymous `OnClickListener` bodies capture these parameters, so every reference inside them must change too. The parameters stay `final` so the capture still compiles. No caller needs to change, because only parameter names are affected, not the signatures' types or order. This is a pure rename, so no new test is needed. Any existing behaviour check should still show that choosing a province, then a city, then a county calls `setArea` with those three names in that order.